The network layer misbehaves in a few ways that can cost users data or duplicate their actions. A request's own redirect or authentication handling stays on the shared client and changes how later, unrelated requests behave. A request the server has already answered is sent again when its reply can't be used, and an upload whose body stream has been read once is sent again with nothing left to send. A reply that breaks off partway is treated as a success. Each request should be handled on its own terms and fail cleanly rather than be repeated or half-read.

Today `sendHttpRequest` in `NGSNetworkManager` takes the shared `DefaultHttpClient` from `HttpClientFactory.getThreadSafeClient()`. When a request carries an `AuthenticationHandler` or `RedirectHandler`, the code sets it directly on that shared client. Nothing ever resets it, so the next request, whoever sends it, inherits those handlers. The retry bound has a similar problem. `MAX_RETRY_COUNT` is a mutable static that every call overwrites with 0 or 3 depending on `isRequestForUpdate()`, so two sends on different threads can change each other's limit.

The retry loop catches every `Exception` and does nothing with it, then goes round again up to the limit. That is acceptable when the connection never produced a response. It is wrong once `httpResponse` has been assigned, because the server has already processed the request and sending it again repeats the action. It is also wrong when the entity is not repeatable, such as an `NGSHttpBodyInputStream` wrapping a stream: the second attempt sends an empty or broken body. Separately, `NGSHttpBaseRequest.setResponseStream` swallows `IOException`. A reply that is cut off while it is parsed therefore ends with `success = true` and a partial or null response.

For the handlers, I could reset them after `execute`. But that is fragile under concurrency and on exceptions, because another thread could use the client between set and reset. I would rather give a request that has handlers its own `DefaultHttpClient`, built over the shared client's connection manager and params. Connections are still pooled, and the handlers live only as long as that request. Requests without handlers keep using the shared client unchanged. For the retry bound, I make the constant `final` and copy it into a local that update requests set to 0, so nothing shared is mutated.

In the catch block, I stop retrying when `httpResponse` is non-null or when `request.getEntity()` exists and is not `isRepeatable()`. Everything else still retries as before. `setResponseStream` now declares `IOException` and lets it escape, so a broken stream lands in that catch. Because `httpResponse` is set by then, the request fails at once rather than being repeated. Any other callers of `setResponseStream` will probably need a look now that it throws a checked exception. While reviewing the upload path I also noticed `NGSProgressInputStream.read(byte[])` calls `super.read(b)`. `FilterInputStream` routes that into `read(byte[], int, int)`, which counts the bytes again, so progress is overstated. Reading from `in` directly fixes the double count.

Tests should use a server of the test's own on loopback that records each request body. The first test sends a request whose redirect handler refuses redirects and checks it gets the 302 body. It then sends a plain request to the same URL and checks it follows the redirect, proving the handler didn't stick.

The second test points `iaa.server.url` at a server that replies 200 with HTML the app can't parse. It checks the async listener reports failure and that exactly one body arrived. The third uses a raw socket that sends headers claiming more content than it delivers and then resets the connection; `sendSync` must return false. The last posts a one-shot stream body to a handler that throws. It expects failure and exactly one recorded body, "photo", showing the spent stream wasn't resent.